Showing the app open ad relies on an odd dead-code trick just so the RemoteException handler compiles. The remote show call should honestly declare that it can fail remotely, so this path reads plainly and remote failures are still logged rather than crashing.

Right now the ad display path in AppOpenManager copies currentActivity into a local, then runs an if (false) block that throws a null RemoteException. The block never executes. Its only job is to keep the catch (RemoteException e) clause legal: Java rejects a catch for a checked exception the try body cannot throw. That suggests appOpenAd.service.show probably does not declare RemoteException today, even though it is a remote call that can fail. I prefer making the service's show method declare throws RemoteException over dropping the catch. Dropping it would mean remote failures are no longer caught here, and the "#007 Could not call remote method." log would be lost.

That declaration lives in the service type, which still needs a look and an update. Once it declares the exception, the dead block goes away. The extra local goes too, since it was just an alias for currentActivity read right before the call. A test should check two things. First, a show that throws RemoteException is caught and logged without crashing. Second, a normal show gets currentActivity wrapped in a RemoteWrapper together with contentCallback.